The player module's getPlayStatus and getDuration promises resolve with values the React Native bridge cannot carry well. The status is the SDK's PlayerState enum object, not a string JS can compare. The duration is a Java long, not a plain number. JS callers get something unusable or the call fails, so apps cannot tell whether the player is paused or how long the video is. Status should arrive as the state's name, such as "Paused", "Started" or "Idle", and duration as an ordinary number.

Right now RNAliyunPlayerModule resolves getPlayStatus with player.getPlayerState() directly and getDuration with player.getDuration(). Those give an IAliyunVodPlayer.PlayerState enum and a long. Promise.resolve only handles bridge-friendly types well, like strings, doubles and maps. A long or an enum is not something JS reliably receives. The module test hides this because it compares against PlayerState.Paused and 125000L in Java.

The fix is to convert at the boundary. I'll resolve with getPlayerState().name() so JS gets "Paused", "Started", "Idle" and so on. I'll resolve the duration cast to double. There are other routes, such as mapping states to integer codes or building a map. Using the enum name keeps the values self-describing and matches the SDK's own naming. JS numbers are doubles anyway, so the cast loses nothing for millisecond durations. The "no player" rejection path stays as it is. Once releasePlayer has run, getPlayStatus should still reject rather than resolve.

The screen view manager has the same getPlayStatus and getDuration methods and needs the same treatment. It also has to reject with "no view" when no view exists yet, and resolve null for status when the view has no player. Its tests need the same string and double expectations.

In this test file I'll drop the PlayerState import. I'll assert 125000.0 for the duration and the strings "Paused", "Started" and "Idle" at the matching points. That fixes the exact types JS will see, not just equal-looking values.